BottomPanelLayout's callback interfaces have inconsistent, redundant names, such as ChangeCalcRouteTypeCallback, OnCalcTypeChangeListener, FavoriteClickCallback and SelectElementClickCallback. Several of them describe the same role. They should be consolidated into a smaller, consistently named set, and every implementer and data-binding caller should be updated so the project compiles and click and calc-type events still reach their listeners.

In this binding's click handler, cases 1 and 2 take the callback from mBplHost.getChangeCalcRouteTypeCallback(). They hold it in a local typed as BottomPanelLayout.ChangeCalcRouteTypeCallback and call onCalcTypeChange with UAvpTaskType.PARK or UAvpTaskType.SUMMON. Meanwhile CalcTypeChangeAdapter implements a separate OnCalcTypeChangeListener for what is probably the same event. Once BottomPanelLayout exposes a single CalcTypeChangeCallback, the local here has to use that type, or the file stops compiling. The getter name getChangeCalcRouteTypeCallback appears to stay as it is, so I only change the local's declared type. The null checks and the PARK/SUMMON dispatch stay the same.

This is part of a wider rename. The adapters move to CalcTypeChangeCallback, CalcRouteCallback and OperateClickListener. The select bindings now use EditElementCallback and OperateClickListener for the favorite click. One select binding also switches its helper calls from SelectButtonUtils to WarnTipUtils. I still need to check that nothing else refers to the old interface names. A useful test taps the park and summon buttons with a callback registered and confirms onCalcTypeChange receives the right task type. It should also confirm that nothing is thrown when the host or the callback is null.